The drawing views and overlays look up colours and dimensions through hand-kept ID holder classes (ResourceIds in the tile map view library, AppResources in the app) rather than the generated R classes. These holders can drift out of sync with the actual resource files and add indirection. The views should refer to colours and dimensions directly, so resource lookups stay correct and consistent across the codebase.

ArrowView currently imports de.miberen.tilemapview.ResourceIds and pulls blueColor from ResourceIds.ColorIds.mc_blue2. The fill and stroke widths come from ResourceIds.DimenIds.dp1 and dp2, and the stroke colour from ResourceIds.ColorIds.outline_on_map. The same pattern runs through CompassView, RouteOverlay, RouteSignView, TutorialView and BaseGridRenderer; the app-side ones use AppResources instead. Each holder constant is just a second name for a generated resource ID, so keeping them means keeping two lists in sync. The simplest consistent fix is to import the module's own R class and use R.color and R.dimen with the same resource names, not to patch individual holder entries. For the library views that means de.miberen.tilemapview.R; app views use com.miberen.mapapp.R.

The resource names must stay identical so that no drawing changes: mc_blue2, outline_on_map, dp1 and dp2 here. Each name has to exist in the module whose R gets imported. That is the main thing to check, especially for files like BaseGridRenderer, where the right R import still needs a look. Once no code uses the holder classes any more, they can probably go. Compilation is the main test. A quick render of the arrow in edit mode should confirm that its colours and stroke widths are unchanged.